The profile screen's charge panel refers to its strings, highlight colour and placeholder image through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the panel quietly shows the wrong text, colour or image, or fails at runtime. The panel should refer to these resources by name, so a rebuild keeps showing the intended charge message, description, image and highlight colour. The menu listeners have the same problem. The panel's behaviour should otherwise stay exactly as it is.

`ProfileClickListener` fills in the charge panel when the stored charge has expired. It asks `RemoteConfig.getRemoteString` for a message and a description and colours the bracketed part of the message. It also loads an image URL with Glide and sets a placeholder. Every resource it touches is passed as a bare integer: 2131951967, 2131951696 and 2131951968 for strings, 2131100680 for the colour, and 2131231147 for the drawable. None of these says what it means. All of them depend on the numbering of one particular build, so any change to the resource set can point them at something unrelated without a compile error.

The fix is to refer to each one through the generated `R` class. I will use `R.string.charge_message`, `R.string.charge_description`, `R.string.charge_image_url`, `R.color.charge_highlight` and `R.drawable.charge_placeholder`, which means importing `com.galsario.afarinak.tv.R`. I could instead keep the integers and put a named constant beside each one. That still ties the code to one build's numbering, and only `R` references are regenerated and checked by the compiler. The `MenuItemClickListener` needs the same treatment for its colour, drawable and font IDs, and its package declaration needs correcting while I am in there.

These names have to match resources that actually exist in the project's resource files. If a name is wrong the build fails, which is the point, but I still need to confirm each name maps to the value the old number referred to. `RemoteConfig.getRemoteString` probably looks up a default by resource ID, so it should keep working once it receives the right ID. The span logic stays untouched: the `start < end` guard, the bracket stripping, the two `setSpan` calls with flag 33, and the fallback to the raw remote string. Only the IDs feeding it change.

A test should open the panel with an expired charge and check three things. The message should carry a `ForegroundColorSpan` whose colour matches the highlight colour resource. The description text should be set. Glide should receive the configured image URL with the intended placeholder.